The student log loader and the log report have no test that covers them together. Nothing checks that a comment saved through the loader's update for a listed student actually shows up in the log report, or that the user who saved it is offered as a log user. I want an end-to-end test of that round trip so it is protected against regressions.

The test class already has helpers for this. stu seeds a student, TestDb.run calls a logic method with typed key=value parameters, JobStart.run runs a job method with a parameter map, and table, recnum, rows and cell build and read PamsData. My test first seeds student 5241 in district c2bo. It then calls stLogLoaderLogic.getData with an as-of date and the sped and s504 filters, and checks that exactly one row is listed. That shows the loader sees the student before anything is written.

Next I build an updatedata table with sidno, comment and recnum, pass it to updateList, and read the result back through stLogReportLogic.getData. I use a very wide date window, 2000 to 2100, so the day the test runs cannot push the entry out of the report. The test should pin down three things. The report has exactly one row. Its sltext is the comment I wrote. getLogUsers, with allowBlank false, lists "admin" first. That user name is probably what the test connection records as the writer, so that needs a look to confirm.